The network-layer test suite covers login, refresh and picture upload, but two flows the app depends on have no coverage. One is signing up a new member with an SMS code and then logging in with the new password. The other is managing bookmarks: adding one, listing them and deleting it. Both flows go through ApiService against the local test backend, and a regression in either breaks onboarding or the floating-window bookmark list without any test failing. I want tests that exercise both flows end to end. The signup test should also check that an SMS code cannot be used a second time.

The existing tests in NetworkLayerTest call ApiConfig.getInstance().apiService against an in-process BackendServer, unwrap each call with run(...).next, and assert on the result. Setup follows a fixed pattern: storeCredentials and refresh(true) give an authenticated session. The registration endpoints have no test. Neither do the bookmark endpoints (addBookmark, bookmarkList, getBookmarkList, bookmarkDelete). A broken URL, serialization change or response model change in them would go unnoticed.

For signup I follow the real sequence. First requestActivation on the activate/verify URL, then getRequest on phonecodeNew, both with areaCode=86 and the mobile number as query parameters. I use BackendServer.lastCode(phone) to read the issued code, so the test never guesses it. Then saveNew gets a JSON body with areaCode, code, phone and pwd, and should return 200. The edge case I care about most is code reuse. Posting the same code again for a different number must come back with 4001. That does not show the code is consumed and not merely tied to a phone. After that, a password-grant login with username "local:<phone>:86" should return login_name "<phone>:86" and login_type "local". Those two assertions pin the format the client relies on. I still need to check that BackendServer exposes lastCode and implements this consumption and login behaviour. If it does not, the fake needs extending alongside the test.

For bookmarks I reuse the existing login helpers and take the member id from BackendServer.table("members") instead of hard-coding it. I build the memberId/orgId fragment once and add it to each body. The test adds listId L7 named "News" and checks that the list returns it first. It then deletes it and checks the list is empty. There are two listing methods, bookmarkList and getBookmarkList, and I use one before the delete and the other after, so both get exercised. TagResponseModel lives in the float_window_utils package. I refer to it by its full name to avoid adding an import for a single use. Again, I need to confirm the fake backend serves these tasklist routes under ApiConfig.baseUrl.

I keep everything as new tests in this one class and leave the existing tests alone. The tests should pin down the status codes, the one-time use of the code, the login name and type format, and the bookmark add/list/delete round trip.